When a filter coroutine fails, the error is sent with trySend, so a full or closed effects channel silently drops it and the user never sees the message. Failures in the zenri-lor filter flow should always reach the screen, and each error should be shown exactly once.

Today CoroutineErrorHandler.handleException launches a fresh coroutine on its own context, because the failed one is already done. That coroutine hides progress in viewModel.stateFlow and then calls viewModel.effects.trySend with ShowError. trySend never suspends, so when the channel is full or closed the error is simply lost, which is the bug. RefreshErrorHandler and LoadFilterResultContinuation (for CloseWithSuccess) use the same trySend pattern.

I am switching all three to viewModel.effectChannel.setValue, which hands the effect to the active observer once. I keep the ordering where progress is hidden before the error is set, so no spinner stays up beside it. The doc comment needs rewording because it still describes trySend dropping errors. setValue probably requires the main thread, so I still need to check that this.context dispatches there. A test should check that ShowError reaches an observer one time, and only after visibleProgress is false.